When a sprite table is full, the game crashes instead of carrying on. Enemy fire, waves, scheduled enemies, player shots, drops and explosion effects all assume a slot is free. Steering also divides by zero when a homing sprite is closer to its target than its speed. Uploading a score freezes the screen until the server answers. A few smaller faults also need fixing: waves can be missed, one stage spawns enemies from the wrong place, and updates skip some enemy slots on later stages. Play should survive crowded screens, near targets and slow networks.

`findFreeSlot` gives -1 when a table has no free entry. Almost every caller in this class ignores that and indexes straight into the table, so a full table throws out of bounds. The callers include `spawnEnemies`, `spawnPlayerBullet`, `firePlayerShot`, `spawnScheduledEnemy`, `spawnWave`, `fireEnemySpread`, the `fireEnemyWeapon` cases, the drop after an enemy dies, and the wreck scatter on death. The fix is to check for -1 at each call site and drop what cannot be placed. Where a loop spawns several things, I use `break` so later iterations don't try again. Where a single spawn is followed by code that still has to run, I use a guarded block. That applies to `spawnScheduledEnemy`, which must still advance `scheduleIndex`, and to the death routine, which must still raise `spawnRate`. A single spawn with nothing after it just returns.

In `steerSprite`, the slower axis gets its speed from dividing its offset by `abs(dx / sprite[5])`, or the same with dy. When the offset is smaller than the speed, that integer quotient is 0. Clamping the divisor with `max(1, ...)` keeps the direction and makes the slow axis move by its whole offset. I prefer this to an early return because the sprite still turns toward the target. The dominant axis already divides by `abs(dx)` or `abs(dy)`. That is nonzero on the branch taken, except when dx and dy are both zero, which I should check separately.

The upload is the larger change. `uploadScore` runs inside the paint path, and its own doc says the request blocks painting until it finishes. I will move the request onto its own thread started from the name-entry state. Before starting it I set `serverResponse` to null. State 31 keeps drawing "Uploading..." and breaks out while the response is still null, then decides OK or error once it arrives. The parameter string has to become `final` so the anonymous thread can capture it. The Javadoc changes to say painting continues during the request. I still need to decide whether `serverResponse` should be `volatile`, since the paint thread reads what the upload thread writes.

There are smaller faults too. The wave check uses `frameCounter ==`, so a wave is skipped for good if the counter is ever past its frame. I'll change it to `>=`. I need to confirm the return above it stops the last entry from firing again on every frame. The stage 4 branch calls `spawnEnemies()` in what looks like a per-frame update. It is probably also reached elsewhere, so I'll drop it there, but I should confirm where else it runs. In `updateSprites`, the `stageNumber > 4` loop starts at index 6 and never looks at the first six enemy slots, so it should start at 0. In the enemy-death drop, I'll reuse the `ex`/`ey` already computed rather than adding `cameraX`/`cameraY` again, but I must confirm they hold the same screen-plus-camera position.

Edge cases: on a full table, the spawn is simply lost, which is acceptable for effects and drops. For `spawnWave`, partly spawned waves still advance `waveIndex`. The drop after a kill uses `break`, which leaves the enclosing loop over enemies. I need to check that no needed work after that point is skipped for the rest of the frame.

Tests should fill `effectSprites` and `enemySprites`, then call `fireEnemyWeapon` with more than one weapon type and `spawnWave`, expecting no exception. For steering, a test should aim a sprite with speed 4 at (3,1) and get a velocity of (4,1), and at (-1,3) get (-1,4). For the upload, a test should point the proxy at a socket that accepts but never answers, check that state 31 is reached while the request is pending, then see the error state once it closes.